When "only equalizer" mode is switched on in Options, choosing an equalizer preset on the main screen does not reliably take effect. After restarting the app in that mode, picking a preset such as Jazz should set the band gains immediately. It should keep working after returning from the preset editor and after switching to the 10-band equalizer. This mode hides the profile section, so users in it have only the preset spinner to shape the sound. If that spinner silently does nothing, the mode is unusable. A regression test covering this path is also wanted.

In MainActivity the preset spinner's first report sets isSpinnerPresetSetted. The startup and "back from activity" handling also waits for the profile spinner to report and set isSpinnerProfileSetted. With StaticOptions.isOnlyEq on, constraintProfileMainAct is GONE, so the profile spinner probably never fires its first selection. The profile half of that handshake then never completes. Startup may stay stuck, and backFromPresetActivity or backFromProfileActivity may stay set, so later preset selections are treated as the spurious reports that follow a return and get ignored. I could try to make the hidden spinner report, but a hidden view firing selection events is fragile. The simpler fix is to have the preset spinner's report, when isOnlyEq is set, clear both back flags and mark the profile spinner as settled itself. I'll add a comment saying why, because the reason is not obvious from the code.

The test goes through the real path. It opens Options from the nav drawer, flips switchOnlyEqOptAct, and restarts. It asserts the profile section is GONE, selects Jazz, and checks the five gains. It then goes to the editor and back with RESULT_OK, selects Heavy Metal, switches to the ten-band equalizer, waits for it to settle, and checks Rock's ten gains. Every reset must set StaticOptions.isOnlyEq back to false, or the flag will leak into other tests.

The settled helper needs attention. It loops until getStartup() clears, with a deadline built on SystemClock.uptimeMillis. Under Robolectric that clock is probably the simulated one, so Thread.sleep does not move it and idle() may not either. If startup never clears, which is exactly this bug, the loop could spin forever instead of failing. I'll use System.currentTimeMillis for the deadline so the 5000 ms limit is real wall time. I'll make the same change in the editor test's identical wait loop and drop its now-unused SystemClock import.